The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) into their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, those views will quietly read the wrong values. Attribute lookups should be tied to attribute names so they stay correct.

In DoubleTablePage's constructor, the background, text color, first tab text and second tab text are read from the TypedArray at indexes 0 through 3. The only thing tying those numbers to meaning is a comment saying they follow the styleable's attribute order. The same pattern shows up in BottomTab's text color and in HorizontalRecyclerView, where the indexes even jump out of order (1, 0, 2). I'll switch each lookup to the generated R.styleable.DoubleTablePage_* constants, which name the attribute. That removes the dependence on order, so the comment about order goes away. I'm keeping the note that the background has to be a resource reference, because initView passes its resourceId to getDrawable, which throws on 0.

Behavior shouldn't change if the current indexes were right. The generated index for each name (dtpTabBackground, dtpTabTextColor, dtpTextFirst, dtpTextSecond) still needs a check against the old positions. That confirms nothing relied on a mismatch. BottomTab and HorizontalRecyclerView get the same treatment, with their defaults (true, Color.GRAY, Color.BLUE) left as they are. BottomTab's text color still comes out null when attrs is null. A test should inflate each view with every attribute set and assert that each field gets its own value. It should also build BottomTab in code and expect a null color.